DownloadTracker declares its listeners, downloads and timers collections as raw types, so every caller has to cast what it reads out of them. DownloadTrackerListener is full of casts, and the compiler cannot catch a wrong key or value. Give these fields proper element types so that reads need no casts and mistakes surface at compile time. Runtime behaviour should stay exactly the same.

Right now the tracker holds a raw CopyOnWriteArraySet of listeners and raw HashMaps for downloads and timers. Each use casts: cancelTimer casts the removed timer entry to if_.e_2, and the listener casts timers.get results and the whole listener set to CopyOnWriteArraySet<DownloadStateMapper>. From how they are used, listeners hold DownloadStateMapper, and timers are keyed by download.a.Y with if_.e_2 values. I'm declaring downloads as HashMap<Uri, r3.c_2>, which needs the android.net.Uri import, and typing the timers map on Uri too. Both rest on download.a.Y being a Uri, which I should still confirm. I'm adding type parameters instead of wrapping access in helper methods. That keeps the public fields and every call site unchanged except for dropping the casts.

In DownloadTrackerListener I can then remove the casts, drop the now-unused CopyOnWriteArraySet import, and rename the loop variable from l to mapper. While there, I'm deleting a dead local percentDownloaded inside the posted Runnable. The synchronized blocks and the check that progress changed stay as they are, so locking and event order don't change. Because generics are erased, a test only needs to confirm that the code compiles and that the existing progress and state events still fire.